The chat bot detail screen's view model no longer builds. Several imports point at packages that are not there, including the event-flow helpers and three copies of a tag formatter, and a few call sites use forms the compiler rejects. Please make the view model compile against the shared helpers the rest of the app uses. Tags must still show as "#name", and sending and observing view events must keep working.

ChatBotDetailViewModel imports createEventFlow and wrapFlow from an `events` package and TagFormatter from `format`, and other files import TagFormatter from `tags` and `formatting`. I want one TagFormatter in app.text for all of them, with a single join of prefix and value. The tag mapping keeps its shape: each tag keeps its id, and its name gets "#" in front. A null name ends up as "#null", the same as a string template gives. I'm leaving that as it is. The flow types come from app.chatbot.flow under aliases, so the rest of the class body can stay as it is. Aliasing FlowWrapper as wrapFlow looks odd, and I still need to check that each alias resolves to what the body expects.

launchWithInput on BaseViewModel is an extension on FlowCollector. Calling it as launchWithInput(scope, event) can't compile, so sendEvent has to call scope.launchWithInput(event). ErrorMessage has @StringRes and @param:StringRes on the same constructor property. With no use-site target, @StringRes already lands on the parameter, so the second one repeats a non-repeatable annotation. One of them has to go.

BaseViewModel has its own eventFlow and eventChannel. The subclass's doc comment says eventFlow exposes the event flow to observers, so the two names probably clash. I'll rename the base members to baseEventFlow and baseEventChannel. Then Base2Fragment and SendEventCoroutine have to follow the rename. A test should check that concat("#", "tag") gives "#tag", and that an event sent through sendEvent reaches one collector.